The hand-written serializers for quiz DTOs such as the OpenTDB result and the logo quiz item refer to serialization types through opaque short names like b_2, m_2 and g_2. That makes the code hard to read and review, and it hides what contract each method satisfies. The serializer type, the serial descriptor type and the unknown-field exception should appear under their real, descriptive names, and behaviour must not change. Encoding, decoding and the errors thrown for unexpected field indices must stay exactly as they are.

OpenTDBResultSerializer implements h0_2 over OpenTDBResult. Its descriptor getter e() returns g_2. The child-serializer getter d() returns an array of b_2. Decoding casts childSerializers[5] to b_2 of a nullable string list, and any index outside 0 to 5 throws m_2(idx). These three names are the serializer interface, the serial descriptor and the unknown-field exception, but the code gives no hint of that. I want to import KSerializer and SerialDescriptor from kotlinx.serialization and UnknownFieldException from gh, and use those names.

I could add typealiases over the short names, but that only adds another layer of indirection. Importing the real types spells out the contract at each use. Everything else in the file stays put: the codec types c_2 and d_2, h0_2, v1_2.a and the decode flags such as 0x20. Renaming them is a separate step. The unchecked cast on index 5 still needs its @Suppress, because only the target type's name changes.

The change has to be consistent across files. OpenTDBResult's $childSerializers and serializer() must declare KSerializer, otherwise d() would return a mismatched array type. LogoQuizBaseItem and its serializer need the same treatment, and I still need to check for any other users of b_2, m_2 or g_2. A test should round-trip an OpenTDBResult with all six fields. It should also check that an out-of-range element index still throws the unknown-field exception carrying that index.